The `setMinItem` helper in `DiscountMainActivity` has a parameter called `xl`, and nothing about that name says it marks where styling begins. Readers have to work out from the body that it is a start index. The name and its doc comment should make that obvious, matching the cleanup in the sibling discount activities.

Today `setMinItem` wraps the given string in a `SpannableString`. It applies a `TextAppearanceSpan` using `R.style.left_text_style` from index `xl` up to `string.length()`, with the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, then sets the result on the `TextView`. The behaviour is fine. The problem is that `xl` is an unclear name, so the doc comment has to explain it. Renaming it to `start` makes the signature describe itself. I'll reword the comment around the same "评分4.5" example: with start 2, only "4.5" is styled.

This is a pure rename, so callers pass the same positional argument and need no changes. The span bounds, style and flags stay exactly as they are. The sibling `DiscountDataActivity` and `DiscountActivity` copies are getting a similar tidy-up; there I'm renaming the string parameter from `ob` to `text` and keeping `minIndex`. The three copies probably could be shared, but merging them is a larger change than this one. If a test exists, it should only confirm that index 2 onward of "评分4.5" still carries the style.